HostnamePreference builds its device-info string in a local variable, str_ScreenSize, and then returns it straight away. That extra step adds noise without adding meaning, and the name suggests a screen size when the text holds much more. Return the text directly. The resulting string stays exactly the same.

The method gets the display metrics into dm. It then joins the manufacturer, model and Android release, the pixel width and height, the density, the country ISO code and the ANDROID_ID into one newline-separated string. It stores that in str_ScreenSize and returns it on the next statement. The variable's name misleads, because the string is far more than a screen size. Renaming it would still leave a one-use temporary, so I return the concatenation expression itself. The same cleanup is happening in sibling classes: ZapActivity, ChannelDetailActivity and PhilipsMainActivity are dropping copy-only locals there too.

The expression stays identical, including its operand order, the literal separators and the trailing newline. No caller can see a difference, and null handling from getString is unchanged. There is nothing new to test. If a test exists for this output, it should keep asserting the exact text, for example the "Screen dimensions: " line and the final "\n".